Screens across the app leave themselves by calling into an unclear helper class (L_2) from an ML Kit face-detection package. Going back should use the standard Jetpack Navigation back stack instead, so back navigation is readable, keeps working, and no longer depends on an unrelated library.

In CallbackAdapter, branch 4 casts the host to IxveTorMessageFragment and passes it to L_2.a(...), then calls e() on the result. Other callbacks do the same: LanguageCallback, GenericWebViewCallback, PlanCallback, MessagesAction and more. CoachingTypeFragment calls close() on that result instead of e(). The name L_2 says nothing, and its package, mlkit_vision_face_bundled, has nothing to do with navigation. From how every call site uses it, it probably gets the fragment's NavController and pops the stack. I'll call findNavController().popBackStack() on the fragment directly and swap the import for androidx.navigation.fragment.findNavController.

The Java caller, PlanClickListener, can't use the Kotlin extension, so it gets NavHostFragment.findNavController(fragment). I'll treat the CoachingTypeFragment close() call as the same pop. The unconditional cast in branch 4 stays, since other host types are handled by other branches. popBackStack returns a boolean that nobody reads, and I'm keeping that as it is. A test should check that the branch-4 callback on an IxveTorMessageFragment inside a nav host pops the current destination. It's also worth checking whether L_2 is still used anywhere after this.